The screen designer's item navigator and its canvas handle items as the old `Screen` class, but the designed screens are now meant to be drawn and selected as popup-menu boxes. The canvas, the navigator and callers such as the MIDlet should all agree on one item type, so that the designer compiles and screens can be added and shown.

Today `EditorCanvas.getItem` returns a `Screen` and `setItem` accepts one, and both simply pass through to `editor.screenAt` and `editor.addScreen`. The navigator behind them is switching its element type to `PopupMenu`, with `selectPrevious`/`selectNext` and `setFocused` in place of the old navigate and select calls. `MethodDecl` also stops leaning on `Screen` for split and replace. The MIDlet already calls `designer.setItem(new PopupMenu(...))`. If the canvas keeps `Screen` in its signatures, it no longer matches `addScreen(PopupMenu)` or the `PopupMenu` that `screenAt` returns, and the MIDlet's call cannot compile.

The fix is mechanical. I swap the import and the parameter and return types, and update the javadoc type. I am not adding an adapter or keeping `Screen` around, because nothing should still need it. Any other callers of `getItem` and `setItem` still need a look. A test should add a screen through `setItem` and check that `getItem` at that index returns the same menu.